For dining stores, the date/time picker misbehaves whenever the chosen date is not today. After picking a different day, the menu hours shown come from the previously set date rather than the newly picked one. Picks that move into a different year, such as late December to early January or around a leap day, can end up on the wrong day. For any day after today, the earliest allowed time is still pushed up to the current time plus lead time, so valid early-morning slots are rejected. Menu hours and the earliest selectable time should follow the date the user actually picked.

When a dining customer picks a date, the handler asks cartManager.findMenuTime for the menu hours, but it passes startDateTime, the window still set for the old date, instead of selectedDateTime. So the hours come from whatever day was selected before. The start and end are then moved onto the new date by calling withDayOfYear, then withMonthOfYear, then withYear. withDayOfYear is applied in the old year. Across a year boundary, or for day 366 when the old year is not a leap year, that either lands on the wrong date or is rejected outright before withYear can correct it. I will look up the menu time with selectedDateTime and set the year first, so the day-of-year is read in the correct year. withMonthOfYear then only reapplies the month that withDayOfYear has already set.

The second problem is in the validity check. The start is clamped to now plus leadTime whenever startDateTime is before that moment and the window does not start the next day. The item detail dialog documents that a parsed start carries only a time of day on the formatter's default date, so it probably always compares as earlier than now. That means even a candidate on a later date gets today's now plus lead time as its lower bound, and slots that are valid on that day get rejected. I will add one more condition: clamp only when candidateSelection's date, compared date-only with DateTimeComparator.getDateOnlyInstance(), is not after today. I prefer this to rebuilding the start on the candidate's date because it keeps the existing nextDay handling untouched. The item detail dialog has the same clamp, so it gets the matching condition and its own DateTimeComparator import. This file also needs that import if it does not already have it.

Edge cases to consider: a candidate today should still be clamped exactly as before. A next-day preset should keep the opening time whatever the candidate date. A date after today should keep the opening time even if it is earlier than the current time of day.

Tests should cover several cases. Picking a date moves the window to that date's own menu hours. A pick across 31 December to 1 January lands in the new year on the right day, and so does a leap-day pick from a non-leap year. A slot tomorrow at the opening hour is accepted when the current time of day is later than that hour. A slot earlier than now plus lead time today is still rejected.